The tool-mode main screen still calls the old helpers: the separate dimension helper, the flat tab-list field on `AppConfig`, and the old bottom-nav menu-id extension. The rest of the app now uses one density helper and one `AppConfig.config` object, so this screen is out of step and probably no longer builds. It should use the shared pieces and behave as before. That means the same density adaptation, tabs built from the configured list (none when it is missing), and the same long-press handling on the bottom nav.

Today `ToolMainActivity.initView` adapts the screen density through `DimenUtil.setCustomDensity`. It builds tabs from `AppConfig.tab_list`, mapping null to an empty list, and calls `setMenuIds` on the bottom nav with the tab ids in tab order. `MainActivity` and `App` already read `AppConfig.config` and use the single `DensityUtil`, which now holds the density setup and the screen-size helpers, so this activity should follow. I switch to `DensityUtil.setCustomDensity(this)`. It lays the activity out to a 360 dp-wide design. If `init` has not run yet it calls it with the application first, so opening the tool screen without going through `MainActivity` still works. I also read `AppConfig.config.tab_list` and keep the `?: emptyList()` fallback so a missing list still builds no pages or menu items. Whether `config` itself can be null from Kotlin needs a look, because the Java code null-checks it.

The bottom-nav extension is `interceptLongClick` in the shared ext package. It still takes the ids in the order the menu items were added, and I need to confirm it suppresses long-press the way `setMenuIds` did. I keep the edit to these call sites and do not restructure the activity. A test should check three things: the density after `initView` equals widthPixels / 360, a null tab list gives an empty pager and menu, and long-pressing a tab is intercepted for each configured id.